The service-orders test that checks the empty view closes its screens partway through and logs in again. Teardown can then destroy a screen a second time, and the test may not use a provider without orders. Teardown should be safe to repeat, and the empty-view check should be reliable.

Right now `closeAll` always calls `finish` and `callActivityOnDestroy` on `index`. The test calls `closeAll` itself partway through, clears `opened`, then logs in again. If that second `login` throws, `index` still points at the screen that was already destroyed. The `@After` `closeAll` would then destroy it again, and that error would hide the real failure. A null `index` would break it too. So I'll make `closeAll` do nothing to `index` when it is null or already destroyed. That way it is idempotent, like the `opened` loop, which already skips destroyed controllers.

That same skip makes `opened.clear()` unneeded. Controllers closed in the middle of the test are skipped in teardown, and any opened later still get closed. I'll drop the clear so that nothing is forgotten. The account used for the empty-view case is `lina`. I'll switch it to `wangfang`, which is probably the stub provider with no orders. I should check this against the stub data. The test should still show that the list is empty and that the empty fragment appears for that account.